Several test classes each carry their own private helper for finding the dialog that is showing. One is in StartupTest, another in NewTradeTest, and ProfileTest repeats the same lookup inline. ChatGroupsTest waits for a dialog with an ad-hoc check that ignores the text it expects. These helpers should live in one shared place so tests find dialogs the same way and stay easy to maintain.

StartupTest has a private static dialogShowing(text). It waits until ShadowDialog's latest dialog is non-null, showing, and has the text somewhere in its decor view, then returns that dialog. NewTradeTest has a private dialog(Activity) that looks up the "AppDialog" DialogFragment and returns its decor view, or null. ProfileTest does the same lookup inside a lambda. ChatGroupsTest only waits for app_dialog_msg_tv to exist, not for the message it then asserts on. I'll move both helpers into Fixture as public statics, next to waitFor and showsText, which dialogShowing already uses.

In StartupTest I'll drop the private copy and static-import Fixture.dialogShowing, so its call sites stay the same. Fixture gains imports for Dialog and ShadowDialog. The other tests call Fixture.dialog and Fixture.dialogShowing directly. Since dialog() returns null until the fragment and its dialog exist, the callers keep their null checks inside the waits. The behaviour of these tests should not change, except that ChatGroupsTest now also waits until the message text shows. StartupTest may no longer need its Dialog and ShadowDialog imports, which is worth a look. No new test is needed: the moved helpers are covered by the existing tests that use them.